Helper calls for the same few jobs are scattered across the UI code under different names. Dp-to-pixel conversion goes by several names, and fast-tap filtering by at least two. Status bar height and screen width are each fetched from different utility classes in different files. The audience list panel and its neighbours each pick whichever variant they happen to know. This makes behaviour hard to reason about and the duplicates hard to remove. Every caller should use a single canonical helper for each concern, and what users see must not change: layout sizes, margins, dialog height and double-tap protection.

Today the audience list panel mixes three families of helpers. Its click listener filters rapid taps with `Utils.isFastDoubleClick()` and returns early when that reports true, so a double tap cannot start two refreshes or open two dialogs. Every margin and size in the adapter and in the medal image listener goes through `DensityUtils.dip2px`. That covers the -13dp and -6dp badge offsets, the 1dp medal margin, and the height, width and right margin of loaded bitmaps. The dialog height is the screen height minus `Utils.getStatusBarHeight()` minus the `room_player_top_margin` dimension. None of this is wrong on its own. The trouble is that other screens do the same jobs through `dpToPx`, `dpToPxNoContext`, `isFastClick` and `StatusBarUtils`, so there is no single place to look.

I want one name per concern. Dp conversion becomes `dp2px`, with and without a context. Status bar height comes from `StatusBarUtils`. Screen width moves to `Utils`, as in the VIP store change. Tap filtering goes through one debouncer. In this file the work is mostly mechanical: rename every `dip2px` call, swap the status bar call, and replace the fast-click check. I am not adding wrappers that forward the old names, because that would keep the duplication I am trying to remove. Callers should move directly. Once nothing references the old helpers, they can go.

The debouncer needs the most care. The old check returned true for "too soon, ignore", and the listener returns on true. The replacement is `Debouncer.forKey(0).acquire()` inside the same `if (...) return;`. That only keeps the old behaviour if `acquire()` returns true when the tap should be dropped, which reads oddly for a method with that name. I need to confirm its contract before relying on it. Every caller here uses key 0, so all these listeners share one window. The hall header, user profile, VIP store and this panel would then all debounce against each other. Whether the old `isFastDoubleClick` and `isFastClick` shared a single timestamp, or had different windows, still needs a look. If they differed, picking one window changes timing for some screens.

For conversions, the new `dp2px` has to round exactly like `dip2px`, including for negative input. The badge margins pass -13.0F and -6.0F, and a rounding scheme like adding 0.5 then truncating behaves differently below zero. I will check the implementation rather than assume. The bitmap width keeps its integer-dp calculation, `heightDp * width / height`, which truncates before conversion. That stays as it is, since only the conversion call changes.

The dialog height formula is otherwise unchanged. `StatusBarUtils.getStatusBarHeight()` must return the same value the `Utils` version did, ideally from the same resource lookup. The imports grow by `StatusBarUtils` and `Debouncer`. `Utils` stays imported because `getScreenHeight()` and other calls still use it. The other touched files follow the same pattern. The chest box dialog also moves string and colour lookups off `Utils` and builds its confirm dialog through a helper class.

A test should fix `dp2px` output for positive, zero and negative dp at a couple of densities, matched against the old values. It should check that a second call to the debouncer within its window reports the tap as too soon, and that a call after the window passes. It should also check that the panel's dialog height equals screen height minus status bar height minus the top-margin dimension.